The runnable that answers the measurement service's conditional-user-properties request reaches into an oddly named field of the service and calls a client `logEvent`. That misstates what the request does. It should hand its stored receiver, name and origin to the engine's callback handler as a conditional user properties request, matching its sibling runnables.

Right now `ServiceLogRunnable` holds a `ServiceCallback` and, in `run()`, calls `service.for__4.getClient().logEvent(callback, eventName, origin)`. The service now exposes its engine as `appMeasurement`. The engine's `getCallbackHandler()` is where the sibling runnables send their calls: `ServiceEventRunnable` to `bundleAndSendData`, and `ServiceEventTask` to `requestUserProperties`. So I retype the field and constructor to `BundleReceiver`, which those siblings also take, and route `run()` to `requestConditionalUserProperties`. I could keep a `logEvent`-named pass-through on a client, but that name hides the fact that this is a read that replies through a bundle receiver.

Callers constructing this runnable, probably in the service's conditional-properties method, must now pass a `BundleReceiver`. `run()` dereferences `appMeasurement`. The service's `post()` checks initialization first, so I expect it to be set when the runnable runs. I still need to confirm this runnable is only ever queued through `post()`. The class comment still says it forwards `logEvent` to the client, so it needs a look. A test should check that `run()` passes the same receiver, event name and origin, in that order, to `requestConditionalUserProperties`.